The Help screen's "auto" language option works out the device language through project-local wrappers rather than the platform API. I want it to read the system locale straight from Android, so the code is easier to follow and the language choice keeps working as before.

In Help, the "auto" branch picks the first system locale on API N and above by calling CommentsRequest.firstLocale on SystemLocales.getLocaleList(). Below N it falls back to Locale.getDefault(). That pulls a requests class and a systemlocale wrapper into a UI screen just to read one locale. Android already provides this as LocaleList.getDefault().get(0) behind the same SDK check. I'll call that directly and drop both imports. The pre-N branch and the explicit choices, such as "english"/"en" mapping to Locale.ENGLISH, stay as they are. The same cleanup is going on elsewhere, for example AngApplication moving to kotlinx coroutines and StringsKt, so this fits that direction.

One thing needs checking. LocaleList.getDefault() is probably never empty, but I should confirm that firstLocale didn't add a fallback or filtering that get(0) lacks. I also need to look for other callers of CommentsRequest.firstLocale and SystemLocales before deciding whether they can go. A test should confirm that "auto" returns the first entry of the system locale list on N and above, and Locale.getDefault() below N.